The list adapters all extend one shared RecyclerView base adapter, but they override different names for the same hooks. Some use bindItem, some bindViewHolder, some createViewHolder, some inflateViewHolder, and a few use getItemType. They also return different holder types. The hook names should be made the same across every adapter so the base class can call them consistently and new adapters have one clear contract to follow.

SeeRangeAdapter overrides bindItem and createViewHolder, and createViewHolder returns RecyclerView.ViewHolder. Other adapters override bindViewHolder, inflateViewHolder or getItemType for the same jobs. I am settling on one set of names for the base adapter's hooks: onBindItem, onCreateViewHolder returning BaseRecyclerAdapter.ViewHolder, and getItemViewType. Any subclass still using an old name has to be renamed, or it stops overriding anything. Here that means renaming both methods and narrowing the return type. createHolder probably already produces a BaseRecyclerAdapter.ViewHolder, but I still need to check that.

I am keeping SeeRangeAdapter raw for now, so onBindItem still takes Object and casts to String. A non-String item still throws ClassCastException. Making it generic over String, as RangeTagAdapter is over TagBean, would remove the cast, but I am leaving that for later. A test should bind a String item and check that onBindItem is actually invoked. That confirms the renamed method really overrides the base hook.